The date-range listener in SessionWiseAttendanceActivity takes terse parameters named sd, sm, sy, ed, em, ey. Readers have to work out which is day, month or year, and which belongs to start or end, before they can check the calendar and comparison calls. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

The listener receives the start and end day, month and year as six two-letter parameters. They feed Calendar.set(year, month, day) for startCal and endCal and also TimeStamps.isDateOnOrAfter(day, month, year, ...). Those two calls take the values in different orders, so cryptic names make it easy to swap an argument without noticing. The comment about zero-based months also refers to "sm and em", which means nothing without decoding. I am renaming the parameters to startDay, startMonth, startYear, endDay, endMonth and endYear. I am updating the comment to match and keeping its wording about zero-based months and set leaving the time of day in place. I am not adding any new abstraction such as a range object, because this is a readability cleanup only.

The argument order at every call site stays the same, so the logic does not change. The student-only reload via loadAttendance and the message for an invalid range behave as before. The splash screen's dialog callbacks get the same treatment (dialog, which) for consistency. No new test is needed. Existing behaviour to pin down is that an end date before the start still fails isDateOnOrAfter and a valid range still reloads attendance for students.